MBitMapView announces a workspace refresh by sending hand-typed message-name strings for the activity and the main page. Other senders and listeners use shared names, so a typo here would break the refresh without any error. It should use the same shared names as everyone else.

Right now, after the merged image is saved and before the directory is returned, MBitMapView calls MessageCallbackManager.sendMessage twice with the raw strings "WORK_SPACE_UPDATE_TO_ACT" and "WORK_SPACE_UPDATE_TO_MAIN_PAGE". EditImgActivity sends the same two messages from its save paths, and other call sites across the app are moving to the MsgName class. If these string literals drift from what the listeners bind to, nothing fails at compile time. The workspace simply stops refreshing.

I am importing MsgName and using MSG_WORK_SPACE_UPDATE_TO_ACT and MSG_WORK_SPACE_UPDATE_TO_MAIN_PAGE instead. I am not adding a local constant in this view, because MsgName is the shared place for these names. The early return on the error toast still skips both messages, and the order and the null bundle stay the same. I still need to check that the MsgName values match the strings the listeners bind to. A test should save a merge and confirm that both listeners fire.